Favorite changes made on the device need to reach the server through the shared send flow used for other offline data. Sends must not overlap, and unsent rows must stay queued after a failure. The entity type's favorites should be fetched again only after its change was actually sent and stored.

Today the method writes the item with database.addObject and then calls repository.sendData with an emitter built from EmitBuilder(). Its onSuccess callback takes two ignored arguments and then fetches item.id.entityType. FavoritesSendRepository now extends the shared SendRepository, whose sendData takes a listener: EmitListener<T>. That listener gets onStart, then onCompleted with no payload on success, or onError on failure. The old emitter parameter name and the two-argument success callback no longer fit. So I build the listener with onCompleted and do the fetch there. Nothing in the call ties T to a value, so I give EmitBuilder the type FavoritesDatabaseModel explicitly rather than rely on inference. I still need to confirm that EmitBuilder offers onCompleted and builds an EmitListener.

Edge cases: on failure the base class calls onError and returns before onCompleted, so no fetch happens. The local write stays in place, and the offline rows stay queued for a later send. A call made during a running send waits on the mutex and then sends what is left. Tests should check that a successful send fetches exactly the item's entity type, that a failed send does not fetch, and that the locally added item is visible before the send finishes.